Two tests on the paragraph detail list page for practice 201 are flaky. The test that scrolls the list to its end can finish without ever scrolling, because the list may not be laid out yet when its first check runs. The test that taps the "写点评" (write evaluation) row finds that row before it is fully visible, so the tap can miss or land on a partly hidden row. Both tests should reliably reach the end of the list and act only on what is actually visible on screen.

Today the scroll-to-end test runs a bounded loop of up to 20 half-height drags, guarded by `rows.canScrollVertically(1)`. If the RecyclerView has not finished its first layout, that check is false right away, the loop never runs, and the assertion on `computeVerticalScrollOffset() > 0` fails even though nothing is wrong with the page. The loop count is also a guess. I plan to first wait with `idleUntil` until the list can scroll down, which proves the practice and its comments have been laid out past the screen. Then I repeat drags through `idleUntil` until the list can no longer scroll down. The final assertion then only has to check that the offset is positive. `idleUntil` already provides the polling and timeout that the fixed count was trying to imitate, so I use it instead of a bigger loop.

The evaluation test looks up the `TYPE_WRITE_EVALUATE` row once and taps it at once. That row is last in the list, and the author's bar above it folds away while the list scrolls, so the row may be off screen or cut off. I fetch `commentsOf(page)` once and loop at most 10 times. Each time I look the row up again, because recycling can swap the view, and I stop when `getGlobalVisibleRect` succeeds and the visible height equals the row's full height. Otherwise I drag up by half the list height. Then I find the row again and pass it through `Screenshots.shown` and `tap`.

The tests should still assert that the detail page ends with `getExpandedData()` true, and that the tap opens `ParagraphCommentActivity` with `paragraph_id` 201. Nothing outside these tests changes.